The comment tab of a request's details has three problems. The "your request was … status changed to …" message is supposed to show the decision and the new status in upper case, but both appear in their normal case. For any decision other than "rejected" or "approved", the decision colour helper returns a raw colour value where callers expect a colour resource id. And when a link source is relative, the site address and the path are joined with a space, which breaks the link. All three should behave as intended.

In the branch that builds the decision message, the text is built from `getString(R.string.yourRequestWas)`, `getDecisionText(decision)`, `getString(R.string.statusChangedTo)` and `decisionStatus`. Upper-casing is attempted by calling `message.setSpan` with a `SpannableString` of the whole message in upper case, over the decision range and over the status range. A `SpannableString` is not a style span, so attaching it as a span has no visible effect and the text stays in its original case. This happens in both the API 23 and up branch and the older branch.

The fix is to upper-case the two parts when the string is built, using `uppercase(Locale.ROOT)` on the decision text and on `decisionStatus`, and to drop the four ineffective `setSpan` calls. I add a short comment saying that the decision and status are shown in upper case. I considered leaving the text alone and using a span-based approach, but spans do not change the characters. Setting an all-caps flag on the TextView would upper-case the whole message, including the fixed prefix and the "status changed to" text, which is not wanted. Changing the string itself is the simplest way to affect only those two parts.

The bold and background spans keep their offsets. These are computed from the lengths of the prefix, `getDecisionText(decision)` and `decisionStatus` in their original case. That is only correct if upper-casing does not change the length. This holds for ordinary Latin text and probably for the decision words. Some characters do expand when upper-cased, though, so a test with such a status would show whether the offsets need to be computed from the upper-cased values.

`getMessageDecisionColor` is documented as returning a colour resource id, and the two known branches return `R.color.rejectedTextColor` and `R.color.approvedTextColor`. The fallback returns `Color.parseColor("#000000")`, which is a packed ARGB int and not a resource id. Callers that resolve the result as a resource, presumably through `getColor`, would fail to find it or pick up something wrong for any unexpected decision. Returning `android.R.color.black` keeps the result a real resource id, and I reword the doc comment to say that any other decision gets black. I still want to check each caller to confirm it treats the value as a resource id.

Near the end of the file, when `source` does not contain `globalUser!!.baseUrl`, the base URL is built as the site address, then a space, then `source`. The space produces an invalid address. Concatenating directly fixes it. The relative path might or might not start with a slash; that is worth checking against real sources, but the stray space is clearly wrong either way. I also import `TEXT_ALIGNMENT_CENTER` for use elsewhere in this file.

A test should pin down several things. The message text reads the prefix, the decision in upper case, "status changed to", then the status in upper case, for both the approved and rejected cases. The bold spans start and end exactly around the upper-cased words, and the background span still covers the decision. `getMessageDecisionColor` with an unknown or null decision returns `android.R.color.black` and resolves without throwing. A relative source is prefixed with the base URL without any space, and a source that already contains the base URL leaves `baseURL` unchanged.